The microapp fragment force-casts its host activity to `ActionExecutor` when it builds the tab adapter. The cast adds noise, and if the types ever stop lining up it fails only at runtime. The adapter should take the activity as it is, so the compiler checks the match.

When the fragment builds the `TabScreenAdapter`, it passes `activity as ActionExecutor` as the last argument. `activity.app` is read on the same line, so `activity` here is probably already a typed reference to the app's own activity, not a bare `FragmentActivity`. That makes the cast either redundant, or a hidden assumption the compiler cannot check. I pass `activity` directly and let the type system confirm that it fits the adapter's parameter. I don't use a safe `as?` cast with a fallback, because a null executor would quietly drop tab actions.

Before relying on this, I still need to confirm two things. The activity's type must implement what `TabScreenAdapter`'s constructor expects, and any other callers must still compile. Once the cast is gone, the `ActionExecutor` import is unused and can be removed. A test should check that the fragment builds its tabs and that a tab action reaches the host activity.